Lambdas such as PlacementLambda return the unit value through an unclear name, ts3.a, and this is repeated across many callbacks. The readable, standard Kotlin unit value is wanted throughout, so that readers of these callbacks can see at once that they return nothing meaningful.

In PlacementLambda, both exits return ts3.a. One exit is the branch where kind == 2 and scope.place is called directly. The other comes after the positioner computes the offset and ah2.e places the content. Judging by its use everywhere as "unit", the value is probably the singleton Unit, but the name hides that. The same pattern appears in many callbacks: SelectionSyncHandler, MagnifierNode's updateJob.q, and the local "unit" variables in EventDispatcher, FileTask and others. So I am replacing it across the project, not just here.

I am switching to Unit.INSTANCE rather than keeping a renamed alias. Unit.INSTANCE is the canonical object, so identity checks against it still hold. This only works if ts3.a really is that same instance. I still need to confirm this, because any caller that compares against ts3.a would otherwise behave differently. Locals typed as ts3 change to Unit as well. Placement logic stays the same. A test should check that both branches still place content, and that each returns Unit.INSTANCE.